Hashes produced for keyed byte data in evidence record chains ignore the previous chain hash entirely. Records built on such data that come after the first chain therefore don't match what the evidence record verifier computes. The data's hash should incorporate the prior chain hash when one is supplied, as verification expects.

Right now calculateHash in KeyedBytesProvider returns ArchiveUtil.calculateDigest over this.data and never looks at previousChainHash. For the first chain that is fine, but for a renewed hash tree the verifier hashes the data's own digest together with the preceding chain hash. So anything this provider emits when a previous chain hash is present won't line up. The fix is to keep the plain digest when previousChainHash is null and, otherwise, digest the concatenation of the data hash followed by previousChainHash. The order matters: the data hash comes first, matching the verifier. I'm not sorting the two values. The verifier's order is the reference. I'm also reusing the same DigestCalculator for the second pass, which is probably what the verifier does too, though that still needs a look.

Other ERSData implementations probably have the same omission and need the same treatment. Since ERSCachingData may cache per digest calculator, I should check whether that cache keys on previousChainHash. A test should check both cases. With a null previous hash, the result equals the bare data digest. With a non-null previous hash, the result equals the digest of hash then previousChainHash, and a record built this way should pass the verifier.